In the task list screen, picking a date range filters the list at first, but the filter is quietly dropped later. A pull-to-refresh, or the reload after a check succeeds or fails, brings back page 1 with no date range at all. The user is left looking at unfiltered data while the screen still seems to show their chosen range. Any reload should keep the range the user last picked.

Separately, the fragment's LiveData observers are tied to the fragment instead of its view. When the view is recreated, observers can pile up or fire against a dead view, so this should be fixed too.

The dateRangeEvent observer parses the start and end times with SimpleDateFormat("yyyy-MM-dd"). It stores them in the fragment's startDate and endDate fields and calls loadData with them. But loadData's startDate and endDate parameters default to null. Every caller that omits them therefore loads without a filter. The checkResult observer does this on both its success and error paths, and by the existing comment pull-to-refresh does too. The fields exist only because load-more passes them explicitly. So the bug is the defaults, not the callers.

Rather than hunting down every loadData() call and adding the dates, I'll make the parameters default to this.startDate and this.endDate. Every bare call then picks up the stored range, and explicit arguments still win. Load-more keeps working whether or not it already passes the fields. The date-range observer passes the same values explicitly, which is harmless. When no range has been chosen yet, the fields are probably null, so the default stays unfiltered, as before. I'll reword the comments in the date-range observer and the checkResult observer to match the new behaviour. If there is a path meant to clear the filter, it now has to pass null or reset the fields. That needs a look, because a caller that once got unfiltered data by leaving the dates out now gets filtered data.

For the observers, dateRangeEvent, packLogEx, stringList, checkResult and getStatusResult all observe with the fragment itself as owner. Fragment-owned observers outlive onDestroyView. If the view is recreated from the back stack, initListeners registers again and each event fires more than once. A late emission could also reach requireView() or the refresh layout after the view is gone. Switching to viewLifecycleOwner ties each observer to the view. That is correct as long as these observers are registered after the view exists, which I still need to confirm for where initListeners and observeNewOrderViewModel are called. Any other observe calls in the file should get the same look; the one whose body ends by setting pageIndex = it.next is packLogEx, already in the list above.

A test should cover three cases. First, choose a range, trigger checkResult, and assert the request carries that range. Second, do the same for pull-to-refresh. Third, recreate the view and confirm each emission is handled once, not twice.